The invoice holder no longer builds against the current logging setup: `LoggerFactory` and the verbose-logging helper it relies on do not resolve. It needs to compile again and be constructible in Robolectric tests that drive it against a local payments server, so its fetch behaviour can be checked.

`InvoiceHolderImpl` takes a `LoggerFactory` and calls `loggerFactory.create("InvoiceHolderImpl")`, and probably logs through `logVerbose` further down. Neither name is imported from where it now lives. `LoggerFactory` is in `logging`, and the verbose helper appears to have become `app.dispatch.logDebug`. `PurchasesNetworkClient` was moved to call `logDebug(logger) { ... }` directly. Here I would rather import `logDebug` under the alias `logVerbose`, so the existing call sites keep their name and the body stays untouched. I still need to check the call shape: the helper takes the logger as an argument, so any `logger.logVerbose { }` extension-style call would need adjusting. I also drop `private` from `invoiceNetworkClient`, matching the relaxed visibility in `PurchasesNetworkClient`. Since the class is internal, this only widens access within the module.

The new `InvoiceHolderImplTest` builds the holder with `Payments.invoiceClient(server)`. It should pin down several behaviours. The newest card ("10") is selected. A repeat fetch of the same invoice makes no second request, while `fetchAllInvoiceDetails` does. Failures come back as `Result`: an `IllegalStateException` with no invoice id, and a `NumberFormatException` for a non-numeric card id.